When a level's score list holds fewer than ten entries, a new score is stored but is not reported as a top-ten score, so a player with a short history is not told they made the board. Any score that gets kept should count as top ten. A second game over in the same session should also behave like the first.

In BaseScorePref.isLevelTopTen, when levelList.size() is under 10 the score is added to the list and the method returns false at once. So a score that has just been kept is reported as not in the top ten. Apart from the first score into an empty list, only the full-list branches, where it must beat the lowest kept score, can report success. I'll drop that early return so the not-full branch falls through to the same result as an accepted score. I still need to check that the code after the branches returns true there and does not sort or trim the list twice. ScoreBoardTest currently asserts false for the nine scores that fill the list. It has to assert true instead, while the later check that 5 is rejected once the list holds 10 entries stays as it is.

On the activity side, fullWellEndsTheGame covers only one game over with a fresh well. I'll start once with an empty well. Then I'll loop over the scores 500 and 300, refilling pref.well and resetting pref.piece each time, so the test ends the game twice in one session with a lower second score. Each pass should show the dialog with the right "Score : " text, clear the blocks, and reset title_left to "0".